In the event edit screen, every positive-button handler for the date and time pickers casts the fragment's dialog into a local variable called just `d`. This happens in the start and end date pickers, the min and max date pickers, the recurrence-until picker, and the start and end time pickers. A one-letter name says nothing about what the object is, and it sits right next to the `dialog` parameter. That makes these handlers harder to read and easy to misread. The locals should have descriptive names that say whether they hold a date picker or a time picker. Behaviour must stay exactly the same.

Each handler follows the same pattern. An anonymous `DatePickerDialog.Builder` or `TimePickerDialog.Builder` overrides `onPositiveActionClicked(DialogFragment dialog)`. It casts `dialog.getDialog()` to the picker type and stores it in a local named `d`. It reads the values from `d`: `getDay`, `getMonth` and `getYear` for dates, `getHour` and `getMinute` for times. It passes them to a setter, and then it calls `super.onPositiveActionClicked(dialog)`. The setters are `setStartDate`, `setEndDate`, `setStartTime`, `setEndTime` and `setRecurrenceUntil`. For min and max, the handler assigns `minDate` or `maxDate` through `AppUtils.daysSince1973(AppUtils.calendarFromDate(...))` and then calls `setMinDate` or `setMaxDate`.

The problem is purely about readability. Inside each handler there are two "dialog" things in play: the `DialogFragment` parameter and the underlying picker dialog it wraps. Calling the second one `d` hides that difference. A reader has to go back to the cast to learn whether `d.getMonth()` is a date picker call. That adds up across seven nearly identical blocks.

I'll name the local for what it is. In the five date handlers it becomes `datePicker`, and in the two time handlers it becomes `timePicker`. I considered a single name like `picker` everywhere for uniformity. But splitting by type keeps the getter calls self-explanatory, because `timePicker.getHour()` reads correctly on its own. A name like `pickerDialog` would still blur the line with the `dialog` parameter, which is the confusion I'm trying to remove. I'll also leave the code structure as it is. The repeated builder subclasses could probably be folded into a shared helper, but that is a bigger change than a rename and would risk behaviour. I'm keeping the existing spacing quirks too, such as `public  void` with two spaces and the missing space after the comma in the time setters. Only the variable name changes.

The main risk is shadowing or collision. Each new name is declared inside its own override method body, so it can't clash across handlers. In the min and max handlers, the assignment targets `minDate` and `maxDate` are untouched, and so are the later `setMinDate(minDate)` and `setMaxDate(maxDate)` calls. I still need to check that no field or enclosing local named `datePicker` or `timePicker` exists in the fragment or in the enclosing methods. A local in an anonymous class method would shadow a field, which compiles but could mislead later readers. It would not break these lines, since each handler only uses its own local.

Nothing outside these handlers refers to the local variables, so no other code needs updating. The `super.onPositiveActionClicked(dialog)` calls still receive the fragment parameter, not the renamed local, and that must stay the case. Confusing the two is exactly the mistake the old name invited. I'll update every occurrence within each handler, so that no leftover `d.` reference fails to compile.

Because behaviour is meant to be identical, the check is that the project compiles and the existing flows still work. Confirming a start or end date should still update the start or end date. Confirming a time should still set the matching time. The min and max pickers should still store a day count through `daysSince1973`. The recurrence-until picker should still pass a calendar to `setRecurrenceUntil`. If there is a UI test around the event editor, it should pass unchanged. A focused test could drive one date and one time picker to a known value and assert the fragment's resulting state.